The game data store can crash while it builds its string table. If the last chunk of the packed table is shorter than the usual chunk length, reading it goes past the end of the string. An empty chunk also fails. Looking up a table entry that is missing or empty throws instead of returning something usable. On top of that, the class no longer compiles, because several classes it uses have renamed their methods and fields. The class should build again, and unpacking and lookups should cope with short, empty or absent entries without throwing.

The unpacking loop near the top of the class steps through `packed`. At each step it takes `packed.substring(position, position + chunkLength)` and XORs every character with a mask picked by `index % 7`. It assumes every chunk has the full length. When the final chunk is shorter, the end index passes `packedLength` and `substring` throws. The inner loop is a do-while with a comment saying every chunk holds at least one character. An empty chunk breaks that promise, and the first write to `chars[0]` fails on a zero-length array. I'll clamp the end index with `Math.min(position + chunkLength, packedLength)` and turn the do-while into a plain while on `index < chars.length`. A short tail is then read as far as it goes, and an empty chunk becomes an empty string, not an exception. `position += chunkLength` and the `position < packedLength` test that follows stay as they are, so the loop still ends the same way.

I could pad `packed` to a whole number of chunks. But that changes the data and adds masked padding characters to the last string. Clamping keeps each decoded string exactly as long as its stored text.

`decodeString` works out a slot from `id`, `key` and a constant, then calls `stringTable[slot].toCharArray()` before anything is cached. If unpacking produced an empty string for that slot, or the slot was never filled, this throws or tries to decode nothing. I'll add an early check that returns `""` when the entry is null or has length zero. Callers then get an empty label, not a crash. Those callers probably handle an empty string better than an exception, but their use of the result still needs a look. I'm not touching how non-empty entries are decoded or cached.

Getting the class to compile is the rest of the work, and it is plain renaming. `PacketWriter2`'s request methods now have names that describe their argument shapes. `requestPage` becomes `sendShortQuad`, `requestTiles` becomes `sendByteLong`, and `requestSpriteDefs` becomes `sendLongShort`. The block, region, spawn and entry-image calls become `sendShortIntChar`, `sendIntByteInt`, `sendIntShortChar` and `sendCharCharIntShort`. The arguments and casts stay exactly the same. Field access changes in the same spirit. `ItemRecord` uses `label`, `params` and `cost`. `SpriteFrame2` uses `spriteId`, `sheet`, `sx`, `sy`, `w` and `h`. `Position` uses `posX` and `posY`. `TileSprite` uses `kind`, `regionX` and `variant`. `ItemInfo2` uses `id`. `GameScreen` exposes `loadLevel` where `onDataSaved` used to be. The transform argument to `drawRegion` now comes from `Speaker.defaultState`, not `Actor.transform`. I'll check that these new fields are assigned in the same order the stream is read, so each value still lands where it did before.

One mapping I want to double-check is `ItemRecord.iconId` becoming `cost`. The read order doesn't change, but the new name suggests the short means something else. Code reading that field elsewhere probably needs the same look. The same goes for `TileSprite.direction` becoming `regionX`.

A test should unpack a table whose length is not a multiple of `chunkLength` and check that every string comes out. It should also cover a table that ends in an empty chunk. It should call `decodeString` for a slot holding null or `""` and expect `""` back. The tile-definition parser needs a check too: given a known byte stream, it should put each `SpriteFrame2` at `tiles[spriteId]` with the right sheet and coordinates. Beyond that, the class compiling against its renamed collaborators is the main thing to confirm.